The user settings stream should give the stored user as user info, instead of trying to parse the subscription settings JSON and silently returning null. Each stored profile should also refresh user info when premium has expired and keep the user state in step.

UserInfoMapperCollector already does the per-profile work. For each UserProfile2 it checks premium: when premium is non-null and its expiredTime is not after now, it logs "reload user info" and calls updateUserInfo. It then updates the user state with the profile. The problem is that the class is private. I want observeSettings in UserRepository to build its flow around this collector, so the class has to become internal. That is enough because all callers are in the module, and I have no reason to make it public. The reload call also passes a named argument, needSyncState, but UserRepository's updateUserInfo now takes noTokenMigration. I will pass false positionally, the same way UserRepoResumeCont does, so both callers match and the argument name has no effect on them.

A test should check four things. observeSettings emits a mapped UserInfo for a stored profile. A premium whose expiredTime equals or is before now triggers updateUserInfo(false), and a future expiry does not. updateUserState receives the user. An empty default profile emits nothing.